In the LoadingFrame constructor, the local variable holding the parent's size is called `applet`. That reads as if it were the applet itself rather than its dimensions, so the centring arithmetic is harder to follow. The variable should get a name that says it holds a size. Behaviour stays unchanged.

The constructor takes `parent.getSize()` into a `Dimension` named `applet`. It then uses `applet.width` and `applet.height` to centre the inner panel by hand, since the layout manager is null. Seeing `applet.width` next to `image.getIconWidth()` suggests a component rather than a plain size. The comment speaks of a "400x300 applet", which adds to the mix-up. Renaming the variable to `appletSize` makes the setBounds expression read as size arithmetic. The inner panel's position and size stay exactly the same, including the 23-pixel strip for the progress bar.

The variable is local to the constructor, so only its declaration and its use in setBounds need to change. No other code can depend on the name. A broader clean-up, such as pulling the 23 into a named constant, is possible but would go beyond a rename. Since nothing observable changes, a test would only need to confirm that the inner panel's bounds still come out centred, for example 100, 88, 200x123 for a 400x300 parent and a 200x100 image.